A shape filled with a picture prints with nothing inside it when a word-processing document is converted and saved as PDF. Pattern fills already show up over their shape. Picture fills should also show, with the image stretched to cover the shape's bounds, so the printed page matches the document.

In createImageShape, the pattern-fill branch gives the shape an image and sets X, Y, width and height from the bounds. The ImageFill branch exists but has an empty body. It still returns the shape, but that shape has no image and no position, so a picture fill probably renders as nothing. The fix is to fill in that branch: hand the fill's picture, reached through getImage().getImage(), to document.addRenderedImage, then set the same bounds as the pattern branch. The picture is stretched rather than tiled, because a picture fill is meant to cover the shape once. Tiling belongs to patterns. The doc comment needs to say this too. One edge case: the branch does not check whether the picture is missing, and I still need to look at what getImage() returns in that case.

A test should build a document with a rectangle anchored in the first paragraph and give it a solid red picture fill. It should save the document through the WP maker, print it to PDF through the EDF maker, and count the red pixels on the rendered page. It should also check that the page text still contains both paragraphs.